On narrow windows the reader header misbehaves: a long sender name is not truncated and squeezes out the star and date. In the vertical layout the message list also keeps a fixed width, which starves the reader pane. The sender should ellipsize and the reader should keep reasonable room.

In ReaderHead the sender text sits in a SelectionContainer that receives Modifier.weight(1f, fill = false). SelectionContainer does not carry that weight through to the Row, so the text measures at full width. A long From address then takes the whole line and pushes StarButton and the date out. The Text also has no maxLines or overflow. My fix is to put the weight on a Box, which is a direct child of the Row, and place the SelectionContainer inside it. I also make the Text single-line with TextOverflow.Ellipsis. Selection keeps working, and a short sender still takes only its natural width because fill = false. I add a comment explaining why the Box is there, so nobody removes it later.

The list width in MailSpace belongs to the same complaint. When listWidth is 0, the list width is a flat 380dp. I wrap the layout in BoxWithConstraints and cap that default at half of maxWidth minus 222dp, which covers the 220dp folder column plus the two dividers. An explicit listWidth setting stays as it is. The wide test should check that the space right of the list is at least the list's width.